The handler objects' accessor that reports which routing value their replies arrive on is being renamed, because "service id" misdescribes what it returns. The alerts disposition document and the other documents that register reply handlers still call the old name. They should use the new accessor so the project builds and replies keep reaching the same handlers.

In setupViews-style code, this document calls createMapping five times. Each call pairs an opcode (1 and 2 on destinationsCommand; 97, 103 and 104 on mailSettingsHandler) with a handler name. The routing value for each call comes from getServiceId() on the handler object. Because that accessor is being renamed to getChannel(), every call site like this one has to move with it. I could keep getServiceId() as a deprecated alias instead. That only spreads two names for one concept, so I am updating the callers directly. The opcodes and handler strings stay exactly as they are, since replies are dispatched by method name, as the comment warns.

Other documents need the same swap: the mail, SMTP, SNMP, billing, process and DCS ones. Callers that pass a literal, such as the 52 mappings in RmWatcherEventProcessor, do not touch the accessor and stay untouched. I still need to grep for any remaining getServiceId callers. A test should confirm that a reply with opcode 97 on mailSettingsHandler's channel still reaches handleGlobalMailSettings.